When Sina Weibo third-party login fails because the access-token request fails, the loading dialog can stay on screen and no failure tip appears. Every token failure should dismiss the dialog and show the usual "third account login failed" warning, so the user isn't left stuck.

SinaWeiBo has two handlers. The earlier one, which also triggers RequestAuthentication and handles 22, has a case 9 labelled token request failure that dismisses loadingDialog and shows third_accound_login_fail. The later handler, which probably receives the messages from the token request, handles 1 and 3 with that same dismiss-and-tip body but has no case 9. I think the token helper's failure path sends 9 to the later handler. If so, the message falls through unhandled and the dialog stays up. The case 9 in the earlier handler is probably never reached there.

I am moving case 9 into the later handler alongside 1 and 3 rather than copying the body, so all three failure codes share one branch. In the token helper I am merging the null-bean and null-access_token checks so both go to the single else branch. That path no longer sends 3 for a missing token. A test should feed a response with no access_token and confirm the dialog closes and the tip shows. I still need to check what the else branch sends and which handler it targets.